Two factory methods in the AdFactory interface have misleading parameter names. In createRewarded the string next to scene is called appid, and createBannerWithId names its String "activity" and its Activity "container". Anyone implementing or calling these gets confused about what each argument is. The names should say what is actually passed.

In AdFactory, createRewarded takes an AdRequest, a scene string, a string named appid and an Activity. createBannerWithId takes an AdRequest, a String named activity and an Activity named container. The second is plainly wrong: a String called "activity" beside an actual Activity invites swapped arguments. The other Activity parameters in the interface are named activity, and the javadoc for createRewarded calls it the Activity that hosts the ad. I'll rename the banner string to channel and the Activity to activity. I'll also rename createRewarded's appid to channel, since it is probably the same per-channel identifier. That is worth confirming against the implementations before settling on it.

This changes only names. Signatures, types and order stay the same, so callers and implementors still compile. Javadoc that mentions appid probably needs updating, and implementing classes should adopt the same names for consistency. No behavior changes, so there is nothing new to test beyond a build.